Several components get the coroutine scope they launch work in through a project-local TaskScope type instead of kotlinx's CoroutineScope. This covers the workspace search result repository, the data retention worker, the score block ranker and the photos fetcher. Because of that, those components cannot take a standard scope from the dependency graph, and their code is harder to read and keep consistent with the rest of the coroutine code. Each of them should take and hold a plain kotlinx.coroutines.CoroutineScope, and everything it did before should work the same way.

Today DependencyFactory2 builds WorkspaceSearchResultRepositoryImpl by passing `(TaskScope)this.prefsProvider.get()` as one of its arguments. It builds DataRetentionWorker by passing `(TaskScope)this.clockProvider.get()`. The field names in this factory don't match what they hold. For example, prefsProvider and clockProvider hand back scopes, and it is unclear why they are named that way. I won't rename them here, because that would widen the change for no benefit. The only thing that matters is what the cast tells the compiler the provider returns. ScoreBlockRanker stores its executor as a TaskScope, and ScoreBlockRankerFactory casts to that type. PhotosFetchContinuation reads photosFetcher.scope as a TaskScope and hands it straight to CoroutineBuilders.async.

The consumers are being changed to accept CoroutineScope, so any cast to TaskScope at a call site no longer matches the constructor signature. The fix is to cast to kotlinx.coroutines.CoroutineScope and add the import in each file. The other option would be a thin adapter that wraps a CoroutineScope in a TaskScope. That keeps a second name for the same idea and makes callers convert back before using builders such as async. Switching types directly is simpler.

Several other places have to change in step, and I still need to check each one. The constructors of WorkspaceSearchResultRepositoryImpl and DataRetentionWorker must take CoroutineScope in the same argument positions. The field type of photosFetcher.scope must change too. The bindings that provide the scope must actually return a CoroutineScope object; otherwise these unchecked casts will fail with a ClassCastException at runtime rather than at compile time. That binding question is the main edge case. I also need to search the project for every remaining use of TaskScope to decide whether the type can be deleted or is still needed somewhere. Argument order must not shift: the scope stays between the LongFlag arguments and SafeUtils in the repository, and stays second in the worker.

Tests should prove the scope actually reaches each component. They should construct DataRetentionWorker and WorkspaceSearchResultRepositoryImpl from the factory and check that neither throws. They should check that a ScoreBlockRanker built from the factory collects scoresFlow inside the supplied scope and stops when that scope is cancelled. When backgroundEnabled is true, the photos fetch should still start its async search in the fetcher's scope, so that it can outlive the calling coroutine.